The editor toolbar builds each formatting button (heading, bold, italic, strikethrough, link, bulleted and numbered lists, quote, code, code block) around an action object whose class name is opaque, `d0_2`. The same class also supplies the focus-properties lambda for the toolbar buttons. Anyone reading or changing the toolbar cannot tell from the name what these actions do. The class should carry a name that says it performs markdown edits. Every use in the toolbar should follow that name, and each button's behaviour and code pairing must stay exactly as it is.

Today `EditorToolbar` imports `app.editor.format.d0_2` and creates one instance per toolbar item, passing an integer code. The codes are 7 through 12 for heading, bold, italic, strikethrough, link and bulleted list, and 2 through 5 for numbered list, quote, code and code block. Each instance goes into a `ToolbarItem` next to its icon and label. Code 6 is used in a different place. In the composable button block, an instance is created once, stored through `$composer.i0`, and later cast to `md.k_2` as the focus-properties argument to `androidx.compose.ui.focus.a_2.a`. So one class dispatches on an int and serves both as the toolbar click actions and as that focus lambda.

The problem is readability. `d0_2` says nothing about what it does, and the existing comment already has to warn that codes do not follow list order. Given how the toolbar uses it, the class applies markdown formatting edits, so `MarkdownEdits` describes it. I keep it in the same `app.editor.format` package.

I could split the class into one type per action, or swap the int codes for named constants or an enum. That would change behaviour-carrying code and risk breaking the code-6 focus usage, which relies on the same class implementing `md.k_2`. It would also touch the class's dispatch logic across other files. I limit this to a rename. It is mechanical, keeps every constructor argument identical, and leaves the pairings untouched. I also keep the comment explaining the out-of-order codes, updating it to the new name, since reordering `toolbarItems` still must not change which code goes with which label.

There are a few edge cases to watch. The code-6 instance is created lazily inside `if (focusProperties == empty)`, and its `md.k_2` cast must keep working, so the renamed class has to keep implementing whatever it implements now. The icon caching blocks and the `u9.g_2.e0()` / `j0()` icon calls stay as they are. The array slots where `codeBlockAction` is built between assignments keep their positions.

Other files have to change too. The class file itself needs renaming along with its declaration. Every other reference to `d0_2` across the project still needs a search, whether imports, fully qualified uses or reflection-style lookups, and each one must move to `MarkdownEdits`, or the build will fail. I should also check whether anything serializes or looks up the class by name, and whether keep rules or similar configuration mention the old name.

For tests, what matters is that behaviour is unchanged. A test should build the toolbar items and assert that each label maps to the same code as before: "Heading" to 7, "Bold" to 8, "Italic" to 9, "Strikethrough" to 10, "Link" to 11, "Bulleted list" to 12, "Numbered list" to 2, "Quote" to 3, "Code" to 4, "Code block" to 5. It should also check that invoking each action produces the same markdown edit on sample text. A separate check should confirm that the focus-properties object is still an `md.k_2` instance and is created only once across recompositions.